BizConfigBean exposes public setters that nothing in the project appears to call: for the wrapped config, the app info, the total and rest counts, the authto fields, the mall-app flag and the app source value. They suggest these values can be changed from outside when nothing does. We want the bean left with only the accessors actually in use, so its surface is honest and easier to maintain.

BizConfigBean wraps a CapBizConfig in its config field and delegates to it, as setNewId does. Next to that it holds display-side fields such as appInfo, total, rest, authto, authtoState, mallApp and appSourceValue. Each has a plain getter and a plain setter. From my search the setters have no callers, so they only widen the public surface. The same cleanup runs across other beans, such as FormFieldBean, FormulaValidateResultBean, ResultInfoVO and FormTriggerConditionBean, where unused setters and a few unused getters go. I keep it to deletion. I don't rework how the bean gets filled, and the getters stay as they are.

The risk is callers that a compile won't catch. JSON or bean-copy utilities, page templates, or request binding may set these properties by name through reflection. If one does, it will now silently skip the value. I still need to search for string uses of those property names and check any serialization of BizConfigBean. I also need to confirm where these fields get their values now, probably in a constructor or internal code, so they don't end up permanently null or false. A test should build a BizConfigBean the way production does and check that getConfig, getAppInfo, getTotal, getRest, getAuthto, getAuthtoState, isMallApp and getAppSourceValue still return the expected values. It should also check that any JSON rendering of the bean is unchanged.